WebViewFragment no longer lines up with the shared utility code. The helpers it calls on MiscUtils have been renamed or merged elsewhere in the project. SafeClickListener has also moved to a different package. As a result, the fragment still points at names that are being retired. It needs to build against the current utilities again and keep behaving exactly as before. That behaviour covers the user-agent tweak, reading share parameters from "aheading://setpageshare" links, opening the built-in share on "aheading://openpageshare", and routing ArticleRead links. This is a name alignment only, with no behaviour change.

Today WebViewFragment imports SafeClickListener from the weiget.listener package and relies on four MiscUtils calls.

- When building the WebView settings, it passes the stock user agent through MiscUtils.formatUserAgent. It then appends "qianchen Aheading VideoCanFullScreen SetPageShare".
- In the URL override, a setpageshare link has its query string cut after the "?". MiscUtils.getUrlParam then pulls Title, Description, ImageUrl and HttpUrl from it.
- An openpageshare link calls MiscUtils.openShare with the stored values.
- An http link containing "/Article/ArticleRead/" is handed to MiscUtils.openArticle.

The utilities have been reorganised, and the other callers are already moving to the new names. UrlInterceptor now reads GPS_X, GPS_Y and the share fields through MiscUtils.getQueryParam. It routes ArticleRead links through MiscUtils.handleWebUrl where it used to call handleArticleUrl, and it calls shareToDingTalk instead of shareToDingDing. SafeClickListener now lives under weiget.common. This fragment has to follow the same naming or it drifts from the rest of the project.

I keep this to a straight substitution:
- the import path for SafeClickListener;
- removeDoubleQ for formatUserAgent;
- getQueryParam for getUrlParam;
- share for openShare, with the same eight arguments in the same order;
- handleWebUrl for openArticle, still passed context, webView, url and pageIndex, with its boolean result still returned.

I could reshape the URL handling here to match UrlInterceptor more closely, or route this fragment through the interceptor. That would change behaviour in a change that is meant only to realign names, so I leave the control flow untouched. The appended user-agent text and the setpageshare/openpageshare checks stay exactly as they are.

The point I need to confirm in MiscUtils is that each new method really does what the old one did here. removeDoubleQ is the one I'm least sure of. Its name suggests it only strips double quotes, and I should check that it transforms the user agent the same way formatUserAgent did. I also need to check that handleWebUrl treats an int page index the way openArticle did, and that share still takes the url argument second, right after the activity. I should also search the rest of the project for remaining uses of the old names and the old SafeClickListener import.

A test should check four things:
- The final user agent still ends with the appended token string.
- A setpageshare URL fills all four share fields.
- An openpageshare URL reaches the share call with those fields.
- An ArticleRead link returns whatever handleWebUrl reports.